Case 4 of the view click handler builds the navigation to the regular-order instruction screen through a resolver-style call that takes extra arguments (a null and the number 6). That route should be built through the router by its name alone. LoadingHost should also come from its current package, so the handler keeps compiling and navigating correctly.

ViewClickHandler dispatches on an integer type and casts target to the host that type expects. For type 3 it casts to LoadingHost and runs a ConnectivityCheck on its context. For type 4 it casts to OrderInstructionHost and calls RouteArgsResolver.build with the RegularOrderInstructionFragment route name, a null and 6, then navigates with the host's context. The project appears to be moving away from RouteArgsResolver toward router.Router, and LoadingHost now lives under app.widget rather than loading. The old imports would then stop resolving, so this file probably has to follow.

I'm switching to Router.build with only the route string and keeping navigate(host.context, null) as it is. I'm not carrying the null and 6 arguments over. Their meaning is unclear, and the build call on Router takes just the route name. It still needs a look whether the 6 was a flag or request code that the fragment relies on. A test should pin down that type 4 still navigates to RegularOrderInstructionFragment, and that type 3 still casts to the relocated LoadingHost.